The navigation helper's package and its lookup method are being renamed: `findController` becomes `findNavController`, and the class moves from `navigation` to `app.navigation`. The phone list adapter's three navigation paths (brand, home, search) still use the old name. It must move over or the build breaks.

In the phone list adapter, `openPhoneFromBrand`, `openPhoneFromHome` and `openPhoneFromSearch` each build a `TabSpec` destination from a different directions source. They then call `NavigationHelper.findController(view).navigate(destination)`. `NavigationHelper` now exposes the lookup as `findNavController`, so these calls have to follow. The same rename is happening in the brand list adapter, and other files are switching their import from `navigation.NavigationHelper` to `app.navigation.NavigationHelper`. This adapter's import probably needs the same check.

I'm only renaming the call. How each destination is built and the `navigate` call stay as they are. I'm not adding a forwarding alias under the old name, because keeping both names would leave two ways to do one thing. The main risk is a missed call site, so the project still needs a search for `findController` and for the old package. A test should confirm that tapping a phone from each of the three sources still reaches phone details.